When the color chooser opens with no color passed in, no entry in the color list is highlighted. The "no limit" entry should appear selected in that case, so the user can see that no color restriction currently applies.

Right now the loop over mColors marks an entry selected only when its id equals mColorId. When mColorId is null or empty, nothing matches, so the list opens with no visible selection. The code probably uses id "0" for the "no limit" entry, so that entry should count as selected when the caller supplied no color at all. "No color" has to mean more than an empty mColorId: mCurrentChooseType's inner and outer color ids must also both be empty. Otherwise a caller that passed an inner or outer color would wrongly see "no limit" highlighted.

I will work out an effective selected id before comparing, falling back to "0" only when all three are empty, and keep the equals comparison so that exactly the matching entries are selected. mCurrentChooseType is dereferenced here, so I still need to confirm it cannot be null at this point. A test should check that with all three ids empty the "0" entry is selected, and that with any one of them set it is not.